The database loader reads every table through private helpers named all, i, f and s. At the call sites, lines like item.setWd(f(c, "WD")) or settings.setId(i(c, "_id")) don't say what the call does unless you scroll up to the helper definitions, and single letters like i and c look like loop counters or throwaway locals. I want these helpers to have names that say what they do, so the table-loading code reads on its own. This is a readability cleanup only: every table, column, type and ordering must load exactly as it does now.

Right now the loader has four tiny private static helpers. all(db, table) runs db.query on the table with no selection, no grouping and "_id" as the order. i, f and s each take a Cursor and a column name, look up the index with getColumnIndexOrThrow, and return getInt, getFloat or getString. loadLists uses them to fill logs, logsDetails, exerciseItems, categories, goals, workoutComments, bodyWeights and bodyFats. loadSettings reads the first row of the SETTINGS, BODY_WEIGHT_SETTINGS and BODY_FAT_SETTINGS tables, if there is one.

Nothing is broken here; the problem is how it reads. A single-letter call such as f(c, "INCREMENT") next to readInt-style intent is easy to misread, especially since i and f also read as common variable names. The same kind of naming cleanup is being done elsewhere in the codebase, such as the comment dialog's locals and the misspelled notifiactionPostRequest. It makes sense to bring this file in line with that work.

I'll rename the helpers to queryAll, readInt, readFloat and readString and update every call site in both methods. I'm keeping them as small helpers rather than inlining c.getInt(c.getColumnIndexOrThrow(...)) everywhere, because inlining would bring back the noise the helpers exist to hide. I also won't fold the loops into a generic mapper. That would change structure and risk behaviour for no readability gain in a change meant to be a pure rename. The cursor variable c stays as it is, since it is scoped to each try-with-resources block and its meaning is clear there.

The thing to be careful about is that each call keeps its type. The float columns are WD, INCREMENT, TARGET_VALUE, WEIGHT, FAT, DEFAULT_WEIGHT_INCREMENT, WEIGHT_INCREMENT, GOAL_WEIGHT, FAT_INCREMENT and GOAL_FAT. If any of those were switched to readInt, the fractional part would be lost without any error. The string columns are DATE, COMMENT, NAME, NOTES, COLOR, COMMENTS and TIME. Column name strings must not change. LOG_DETAILS reads "COMMENT" while other tables read "COMMENTS", and that difference has to survive. The WorkoutComment constructor argument order, date first and comments second, also stays the same.

The helpers are private, so no other class can call them and nothing outside this class should need updating. I'll still compile to confirm that, and search the file for any leftover call to the old names. A rename also cannot hide a collision, because the new names don't overload anything existing in the class as far as I can tell. That is worth a quick look when compiling.

A test should load a database with at least one row in every table, using non-integer values in the float columns and null or empty strings in the text columns. It should then check that each loaded list and settings object matches field by field, and that rows come back in _id order. It should also cover empty settings tables, confirming that settings, bodyWeightSettings and bodyFatSettings remain null when their table has no rows.